The order tracker's tile pager puts the "order placed" tile after the progress tiles, so the steps read backwards: the oldest event comes last. The order-placed tile should come first, followed by the progress tiles, so customers see the order's history in the order it happened.

In OrderTrackerTilesViewModelImpl, the tiles are built per tracker status. progressTiles depends on the status and is an empty list for OrderTrackerStatus.NONE. completedTiles holds the single TileItem.CompletedTile for the placed order, which is highlighted only when progressTiles is empty. The emitted list is progressTiles + completedTiles, which places the placed-order tile at the end. The fix is to reverse the concatenation to completedTiles + progressTiles. I should not reverse progressTiles or move the tile into the per-status lists. The comments describing the tile as coming "after" and ending up "at the bottom" need updating too. The highlight rule and the distinctUntilChanged filtering stay as they are.

One thing still needs checking. If the pager opens on a fixed index, it may now land on the placed-order tile instead of the newest step. I need to see how the fragment sets currentItem. A test should pin down two things: the page shown on open is the newest step, and the shown page follows each new state, for example "Your courier will be matched" and "Casey is on the way with your order".